Two gameplay bugs need fixing. First, a hit that uses up the last of the armour also takes the full damage from ammo, which acts as health here, so the player loses health twice for one hit. Only the part of the hit the armour could not absorb should reach ammo; full damage to ammo should apply only when armour was already zero. Second, when two entries in an object group tie on their key, the tie-break looks at the wrong objects, so the order comes out wrong.

In the damage routine, the first block takes the hit from armour. If armour goes below zero, it moves the overflow onto ammo and clamps ammo at 0. A separate check follows: if armour is 0 and ammo is above 0, it subtracts the full PRESETS[presetIndex][1] from ammo. That check runs after the armour block, so a hit that has just brought armour to 0 passes it and is charged to ammo a second time. The fix is to make the full-damage path an else branch of the armour branch. Then it fires only when armour was already 0 before the hit, and the overflow path stays the only way a hit that ends armour reaches ammo. Clamping at 0 stays on both paths. A test should set a small armour value, for example 3, with ammo at 150. It applies two hits and asserts that armour ends at 0 and ammo drops only by the overflow, 149 in that setup.

The two group sorts work on pairs of an object index and a key. When the keys are equal, they break the tie by comparing objectStates[...][20]. The current comparison indexes objectStates with the loop positions j-1 and j, not with the object indices stored in firstGroup and secondGroup. So the tie-break reads objects that have nothing to do with the pair being compared. I switch both sorts to look up firstGroup[j-1][0] and firstGroup[j][0], and the matching secondGroup entries. The swap code itself stays the same. It is probably worth checking other callers that order objects in a similar way.